The Penguin entity code is hard to read in its movement and egg logic. Local helpers are named as if they were constants (NOT_THIS, CORRECT). The direction components used for turning toward a target are called "magic numbers". A squared distance is called a total distance. The computed yaw and pitch sit in single-letter variables. Several numeric casts do nothing. I'd like these names to say what the values are and the pointless casts gone, so the next person tuning penguin turning, tripping or egg claiming can follow the maths. Gameplay behaviour must stay exactly the same.

The penguin code has several places where the meaning is hidden by naming. In the egg logic, the predicate that accepts any living entity other than this penguin is a local variable written in upper case, NOT_THIS, which reads like a static constant. The greeting goal has the same problem with CORRECT, a predicate that accepts living entities that are not the mob, that the mob can see, and that are pickable. I'll call them notThis and canSayHelloTo. The second name says what the filter is for. It feeds the search for nearbyFollowableEntities.

The yaw calculation appears three times: in the leap toward leapToPos, in building the position list toward targetBlockPos, and in the tripping goal toward trippingTowards. Each one takes the target's X and Z minus the mob's eye position and names the results magicNumberX and magicNumberZ. They are just the vector from the mob to the target, so toTargetX and toTargetZ fit. Each site then does Math.atan2 and converts radians to degrees, minus 90, which the existing comment already explains. I could pull this into a shared helper, since the same three lines repeat. But that moves code and changes structure, and I want a behaviour-neutral rename here, so I'll leave the duplication alone.

The movement control has the densest naming. totalDistance holds x² + y² + z² without a square root, and the comment beside it even says it is a squared distance, so distanceSqr matches. f is the target yaw passed to the turning helper, which turns at most 20 degrees per tick or 10 while following a boat. f2 is the pitch, which gets clamped between -maxTurnX and maxTurnX and then rotated toward at most 5 degrees per tick. I'll call them targetYaw and xRot.

Next, the casts. Several expressions write (double)(180f / (float)Math.PI). Multiplying a double by a float already widens the float to double, so the cast adds nothing and the result is bit-for-bit the same. The same goes for (double)2.5000003E-7F and (double)1.0E-5F on the right side of comparisons with doubles: Java widens the float literal anyway, so the compared value doesn't change. I have to keep the F suffix on those literals. Turning them into double literals would change the threshold slightly, and that would be a behaviour change. The (float) casts on this.maxTurnY and this.maxTurnX only make sense to drop if those fields are already floats. I still need to check their declarations. If they turn out to be doubles, dropping the cast won't compile in the ternary or the clamp call, and I'll keep the casts.

None of these names escape the methods they live in. They are locals or lambda parameters, so nothing else in the project refers to them, and no other file needs touching. I should still build once to catch a name I missed inside the same block, for example a later reference to f or totalDistance.

Since the goal is identical behaviour, a test should pin down outputs, not names. A good check is the yaw formula for fixed vectors: a target straight along +Z should give 0 degrees and one along +X should give -90, matching the comment. Running the movement control for a penguin a known tiny distance from its target should still zero its speed exactly when the squared distance falls below the same threshold. The egg-claiming check should still drop eggPos when another living penguin is standing in the box over the egg, and keep it when the only penguin there is this one.